The consent callback in MainActivity's ad setup is written against opaque single-letter types and methods (b_2.a_2, c_2, e_2, a(), b()). Nobody can tell from the code that it handles the consent form being dismissed, checks whether ads may be requested, or logs a form error. I want it to read in terms of the User Messaging Platform API, with the same behaviour as today.

ConsentCallback runs after the consent form step. It takes a possibly-null error object, logs its two fields when it is non-null, and then calls consentInfo.b(). If that returns true, it sets GameConfig.featureEnabled, logs "canRequestAds" and initializes MobileAds with the application context. The "canRequestAds" log line written when b() returns true already marks b() as the "can request ads" check. The callback matches the UMP OnConsentFormDismissedListener. So b_2.a_2 maps to ConsentForm.OnConsentFormDismissedListener, c_2 to ConsentInformation, e_2 to FormError, a() to getErrorCode() and b() to getMessage(). I am renaming to the real API rather than wrapping the opaque types in my own facade. MainActivity is moving to the same com.google.android.ump imports at the same time, and a wrapper would only add another layer of indirection.

The logic should not change. A null FormError still means the step finished without an error, and only a non-null one is logged, using the same "%s: %s" format. The canRequestAds() gate still controls featureEnabled and ad initialization. The constructor signature changes to take ConsentInformation, so the call site in MainActivity has to pass the UMP object. That site needs a look to confirm it compiles. A test should check that a null error logs nothing, that a non-null error logs its code and message, and that featureEnabled becomes true only when canRequestAds() returns true.